VideoDetailActivity is full of explicit casts that add nothing: list elements are cast to the element type the list already holds, and JSON objects are cast to JSONObject before being passed to JSONObjectInstrumentation.toString. These casts clutter the content-detail callback, the view-count payload builders and the preroll ad genre grouping. They trigger redundant-cast warnings and make the code harder to read. I want these redundant casts gone, with no change to behaviour. The same JSON strings, view-failure payloads and ad genre counts should come out as before.

Several spots in VideoDetailActivity cast values to types the compiler already knows. In the payload builders, a local obj is filled with put calls, so it is probably declared as a JSONObject. It is then passed through a ternary that checks obj instanceof JSONObject and calls JSONObjectInstrumentation.toString((JSONObject) obj). The content-detail handler does the same with object, which it also calls has and getString on. The failed-views loop casts each this.failedViews.get(i) to ViewsServerReqFail before reading contentId, timestamp, contentName and type. The ad grouping casts s_contentAdsData.get(i) to AdsContentData and genrelist.get(i) to String.

All of these casts are probably left over from a time when these collections were raw types. If failedViews, s_contentAdsData and genrelist are declared with their element types, get already returns the right type and the casts do nothing. Before I remove anything I need to confirm that each of those three fields or locals really is declared generically. If any of them is still a raw List, taking the cast away breaks compilation. It would not change behaviour quietly, but I still want to check the declarations first rather than find out from the build.

The JSON casts need a closer look. Removing a cast on a method argument can change which overload is picked. If JSONObjectInstrumentation.toString also had an Object overload, an argument typed as Object would go to the wrong one. So I need to make sure obj and object are declared as JSONObject. Then the call still binds to the JSONObject overload without the cast, and the emitted string is identical. For object in the content-detail handler this is likely, since the handler calls has and getString on it directly, but I will check the declaration anyway.

I am deliberately keeping the rest of the code as it is, and limiting myself to dropping the casts. The instanceof JSONObject ternaries are always true for a JSONObject-typed variable, so the obj.toString() branch can never run. I could fold them into a plain call, but that is a separate simplification and I want this change to be purely about casts. The same goes for the repeated s_contentAdsData.get(j) calls in the preroll loop. Hoisting them into a local would read better, but it reshapes the loop. Keeping the expressions and line structure intact makes the change easy to review as behaviour-neutral.

On edge cases, null elements behave the same. Field access or a method call on a null element throws a NullPointerException whether or not a cast comes first. A redundant cast never throws a ClassCastException, so removing it cannot hide a type error that used to surface at runtime. The genre matching still compares getContentADGenre() against genrelist.get(i) with equals. Only ads whose getContentAdType() is exactly "Preroll ad" add to a genre's count, and the AdsGenre fields still start with currentPos, count and fixedCnt at 0. The filterMap still uses the genre as both key and value. Nothing else in the file needs to change.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings in these methods go away. A test should pin down that the failed-views payload still has contentId, timestamp, contentName, value "1" and type for each entry, and that the other payload builders produce the same JSON as before. It should also check that the AdsGenre list built from a mixed set of preroll and non-preroll ads keeps the same per-genre counts.